Several sled controller paths misbehave against current firmware. Mode-2 version responses decode wrongly because the payload now starts one byte later. Changing settings 24, 43 or 68 never refreshes setting 36. The firmware-file check leaves an input stream open. Region info and the following command path go out on the wrong send routine. The pending channel list can be used before it exists. The Q-value setup passes minimum and maximum in the wrong order. Each should behave correctly so version strings, settings and inventory parameters match the reader.

In `parseVersionPayload`, mode 2 reads the length from bytes 4 and 5. When that length is above 9, it copies `i - 9` bytes starting at offset 7 as characters. For lengths 7 or 8 it prints byte 6 as a decimal number. Current mode-2 frames carry one extra leading byte, so both branches start one byte too early. I shift everything in mode 2 by one. The text branch needs a length above 10 and copies `i - 10` bytes from offset 8. The numeric branch takes lengths 8 or 9 and reads byte 7. Mode 1 stays as it is. I update the doc comment to describe both modes, and it matches the wording now in the barcode reader's `parseVersion`. That reader gets the same offset shift, so the two parsers stay aligned. A test should feed mode-2 frames at lengths 8, 9, 10 and 11 and check which branch runs and which bytes come out. It should also confirm that mode-1 output does not change.

After a setting send, the re-read of setting 36 for settings 24, 43 and 68 runs only when `ret == 0`. The send returns a byte count, and a negative value means failure, as the `ret < 0` check below it shows. So a successful send almost never gives zero, and the refresh never happens. I change the condition to `ret > 0`. A zero return no longer triggers a refresh, and a negative return still falls through to the error handling. A test should stub a positive return and check that `indyGetRegSetting(36)` is called.

The firmware path opens the content URI and returns -13 when `fin` is null, but a successful open is never closed. I close it right after the null check and print any `IOException` instead of failing the operation, since the check has already done its job. I still need to confirm that nothing later in that method reads from `fin`. If something does, it has to reopen the stream.

The region-info branch for `cmd == -47` and the generic command path below it both call `sendPacket`. Both need to use `sendPacket2`. I am keeping the failure test `<= 0` and the `notifyProgress(0, getReaderState())` reset on both paths. I still need to check that `sendPacket2` returns counts the same way, so the `<= 0` test still means failure.

`mPendingAccessTasks` is declared without an initial value, so any code that adds channel values during region detection before an assignment would hit a null. Initializing it where it is declared is the smallest fix. It may also help to check whether any code relies on the field being null as a "not started" signal. If so, that code should switch to an emptiness check.

Finally, the Q-value setup calls `setQValue` with start, max, min. Judging by this call site, the method probably takes start, min, max, so the bounds arrive swapped. I reorder the arguments to start, min, max, taking them from `transport.getStartQValue()`, `getMinQValue()` and `getMaxQValue()`. I should confirm the parameter order in `setQValue` itself before relying on this. A test with distinct min and max values should pin down which value lands in each slot.